When the category manager gets new data after the first load, it swaps in the new sub-category chips but keeps the old selected index. The highlighted chip can then disagree with the checked chip, or point past the end of a shorter list. The selection should follow the new children's checked chip, or fall back to the first one.

On the first call, when the RecyclerView has no adapter yet, the code builds the layout manager, adapter and decoration, sets selectedIndex to 0 and hands over the children. On later calls it only calls setData on the existing BaseRecyclerAdapter with the new children list. selectedIndex keeps whatever value the previous list left. So the index can name the wrong chip, or a position the new list does not have, and nothing marks any of the new children isChecked.

I'd rather not simply reset selectedIndex to 0, because the incoming data may already carry a checked chip. I'll start at 0, scan the children and take the index of any checked one; if several are checked, the last one wins. Then I set isChecked on the chosen child so the data and the index agree before setData. This assumes children is non-empty; an empty list would throw, and I should check whether that can happen. A test should reload with a shorter list and with a preset checked chip, and confirm selectedIndex and isChecked both match. I'll also update the comment about later calls.